The view-binding classes for the post screens still look views up and attach click handlers through project-local helper packages named viewbind and v1. The rest of the bindings use ButterKnife's own runtime, so these classes are the odd ones out. The editor's text-formatting dialog is one of them. It should bind its bold, italic, size, quote and option buttons through the same ButterKnife internals as everything else. Each button should still call the same dialog method and be found by the same resource id.

Right now the EditorTextDialog binding constructor looks up each button in the dialog's root view with ViewFinder.findRequiredView. It passes an integer id and a description string such as "method 'onClickBold'". It then attaches an anonymous ClickListener whose doClick forwards to the matching method on the dialog. That is five buttons: bold, italic, size, quote and option. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on the viewbind helpers. That split is the thing to clean up. The sibling bindings in this area use the same pair of helpers, some from viewbind and some from v1.

The change swaps the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. ViewFinder.findRequiredView becomes Utils.findRequiredView with the same arguments. ClickListener becomes DebouncingOnClickListener. The doClick(View) overrides can stay as they are, since they already match the abstract method ButterKnife declares. I could rewrite each binding to call findViewById and a plain View.OnClickListener directly. That would lose the required-view failure message built from the description string. It would also diverge from how ButterKnife-generated bindings look elsewhere, so I'm keeping the ButterKnife calls.

The ids and description strings must stay exactly as they are. A missing view should still fail with the same wording. The other post bindings get the same treatment, including the castView and findRequiredViewAsType calls. After that, nothing should import viewbind or v1 any more, and I still need to check whether those packages can go. A useful test inflates the dialog layout, binds it, and clicks each of the five buttons once. It then asserts that the matching onClick method runs, which pins the id-to-method mapping.